The chat view extension helpers still depend on a set of older in-house utilities: the URL check, the web-link pre-open hook, the app router wrapper, the view click-time helpers, the chat bubble event class and the message type helper. The rest of the IM module has moved off these, and this file should stop depending on them too. Behaviour must stay the same. URL text gets underlined and opens the no-login webview. A long press on a bubble is posted and consumed. Taps on a customer avatar are debounced at 1500 ms per view. The official-customer check behaves as before.

Right now this file uses UrlUtils.isUrl to decide whether a TextView's text is a link. If it is, the view gets an underline and a tap calls WebLinkHelper.onBeforeOpen and then routes to "/game/common/webview/notNeedLogin" through app.router.AppRouter. A long press posts a ChatBubbleEvent on "event_chat_bubble_long_click". The customer avatar is marked with ViewUtils.markCustomerAvatar and debounced through ViewUtils.getLastClickTime and setLastClickTime. ImMessageHelper.getGroupMembers() feeds the official-customer check. These are the last ties to utilities the neighbouring adapters and card views have already replaced.

I'll follow what those neighbours now do. TheRouter is imported under the AppRouter alias, so the build(...).withString(...).navigation() chain stays unchanged. The pre-navigation hook moves to RouteHelper.beforeNavigate. The URL test moves to RegexUtils.isURL. Click debouncing moves to the view-level prepareClickable and lastClickTime extensions from app.json, which the image column provider and the account submit and modify cards use now. Staying with those shared extensions is better than writing a local debounce map, because the stored time lives on the view across binds either way. The bubble event becomes a Pair of message and view, posted through a typed LiveEventBus.get. The customer-avatar post is typed as String. ImMessageHelper.groupMembers and isOfficialCustomer() now read as a property and a function. The sender check goes through MessageViews, in receiver scope, via isCustomerSender.

There are some edge cases. The debounce compares with a strict greater-than against 1500, so a tap exactly 1500 ms later is still dropped. Only accepted taps update lastClickTime. The first tap has to pass, so lastClickTime needs a sensible default once prepareClickable has run. I still need to check that prepareClickable does everything markCustomerAvatar used to do for the avatar, not just initialise the click time. RegexUtils.isURL may not accept the same inputs as UrlUtils.isUrl, for example schemeless hosts or surrounding whitespace. That difference decides whether a message gets underlined, so it needs checking. isOfficialCustomerMessage must still return false when groupMembers is null or the sender is missing.

Some things outside this file have to move too. Every observer of "event_chat_bubble_long_click" probably still expects a ChatBubbleEvent and has to switch to reading the Pair's first and second members. Observers of "event_click_customer_avatar" should agree on the String type. The nullable userId needs a look: it was posted without a type parameter before. If ChatBubbleEvent and MessageTypeUtils have no callers left, they can be retired. The comment above the avatar debounce still names ViewUtils. That comment should be reworded so it describes the per-view lastClickTime storage.

Tests should cover isURL on representative message texts, including plain text, a full https link and a bare domain, so that any change in underlining shows up. They should check that a long press returns true and posts a pair holding that message and view. They should cover the avatar debounce around the 1500 ms boundary with two taps in a row. They should check that isOfficialCustomerMessage returns false for null members and for an unknown sender, and true for an official member.